The SMS-code and registration requests in RegistOKModel are written with explicit casts to PostRequest wrapped around the whole EasyHttp builder chain. This adds nested parentheses and an extra import, and makes two simple form posts hard to read. Other models have the same pattern. I want these requests written as plain fluent chains, with the same endpoints, parameters and callbacks as before.

Today postSms and postRegist each call EasyHttp.post with a path, chain the params calls, then wrap the result in a cast to PostRequest before calling execute with the ProgressDialogCallBack. The casts probably exist because params was assumed to return a more general request type, which would not expose execute. I expect the builder's params to return the concrete post request type, so execute works directly on the chain and the casts do nothing. I still need to confirm this against the library's generics before I drop them. Once the casts go, the PostRequest import is no longer used and can be removed. I'll keep the chains intact rather than pulling them into local variables, because that is the shape the calls already have.

The paths "mobile/duanxin" and "mobile/register", and every parameter name and value, must stay exactly as they are. The same cleanup is going into LoginModel, KeywordModel and the transaction models. A build is the main check. A test could record the outgoing request and assert that the paths and parameter maps have not changed.